On the teacher evaluation screen, if some comment posts fail and the parent taps submit again, every rated teacher is sent again. Teachers that were already saved get duplicate evaluations, and the screen can close before the retried post has finished. A retry should send only the evaluations that have not been saved yet, and it should finish normally once those succeed. Two smaller problems also need fixing. The first row's comment box grabs focus before anyone has touched it. Loading the teacher list can crash when the list has not been created yet.

Right now `submit()` sends one POST for each entry in `map1`. Every success increments `n`, and the response that brings `n` up to `map1.size()` awards points and closes the activity. A failed post keeps `n` short, so the screen stays open and the user can submit again. The retry walks all of `map1` again, though, so teachers that already succeeded are posted a second time. `n` is never reset, so it keeps counting up from its old value. With three teachers and one failure, `n` already sits at 2, and the first success of the retry makes it 3. That fires completion while the other two duplicate requests are still in flight.

I want to remember which teacher positions have been saved and skip them on later submits. I'll keep a set keyed by the `map1` key and add to it inside `onMySuccess`, capturing the key in a final local so the callback records the right teacher. I leave `n` alone on purpose. If only the missing posts are re-sent, the earlier successes plus the new ones add up to exactly `map1.size()`, so the existing completion check stays correct. Resetting `n` would break that. I considered clearing `map1` entries as they succeed, but that would change `map1.size()` and the validation that reads `map1`.

Two small fixes go in alongside. `index` defaults to 0, so `getView` refocuses row 0's comment box before any touch. Starting it at -1 matches no row. `setDate` hands `teacherlist` to `parseTeacherlistJsonObject`, which probably fails if the list is still null, so I create an empty `ArrayList` first. A test should make one of three posts fail, submit again, and check two things: only the failed teacher is re-posted, and completion (points and close) happens exactly once. It should also check that no comment box has focus at first load, and that parsing works when no list exists yet.